The shared view-model helper still builds its locale list with the AndroidX core compat type and uses the Kotlin internal intrinsics. The project now has its own copies of these, so the helper should use them. The locale results must stay the same on every API level.

Today `localeListFrom` checks `Build.VERSION.SDK_INT >= 24`. If it passes, it reads `configuration.getLocales()` and hands the result to `LocaleListCompat.wrap`. Otherwise it wraps the single `configuration.locale` with `LocaleListCompat.create`. I am moving the file to the project's own `locale` and `jvm` packages for the compat type and the intrinsics. The local compat type probably has no static `wrap`, so on 24+ I build the compat object directly around a platform-list wrapper. I also move the `getLocales` call into a small API-24 helper, so the newer framework method is only referenced from a class that runs on 24+.

The pre-24 branch stays as it is. It still depends on `create(Locale)`, so I need to confirm the local type has that method. I also need to check that the local intrinsics class offers every method this file calls. The return type now comes from a different package, so callers of `localeListFrom` may need new imports. A test should check that on 24+ the result holds the configuration's locales in the same order, and that below 24 it holds exactly the one `configuration.locale`.